The weather dashboard's callback wiring casts every remembered callback to an odd project-local type, `l5.i_2`, before casting it to `Function0` or `Function1`. The callback classes are moving onto Kotlin's standard function-reference base class, so that intermediate cast will either stop compiling or throw a `ClassCastException` the first time the dashboard composes. The dashboard must keep receiving the same stable callbacks for selecting, adding, removing and reordering locations and for changing units, interval and themes. It must also keep behaving exactly as it does now, while depending only on the callbacks being functions.

Inside `TenDayForecastCardKt`, the dashboard entry point remembers one callback per action and keys each one only on `weatherViewModel`. For each action it checks `composerImpl.changedInstance(weatherViewModel)`, reads `rememberedValue()`, and builds a fresh `WeatherActionHandler` or `NoArgReference` if the instance changed or the slot holds `empty`. It then stores the callback with `updateRememberedValue`. The stored `Object` is cast first to `l5.i_2` and then to `Function1` or `Function0` before being passed to `WeatherDashboardScreen`. The same pattern applies to the final search callback, which is cast inline in the call.

The trouble is the intermediate cast. `l5.i_2` is an unclear base class that `WeatherActionHandler`, `NoArgReference` and `MatchNextFunction` currently extend. I'm switching those classes to extend `kotlin.jvm.internal.FunctionReferenceImpl`. After that, an object pulled out of the composer is no longer an `l5.i_2`, so the cast would fail at runtime, or fail to compile once the old type is gone. Nothing here reads `l5.i_2` members after the cast; the value goes straight to `Function1` or `Function0`. So the cast adds a dependency and no behaviour.

I could retarget the intermediate cast to `FunctionReferenceImpl`, but that would repeat the same mistake. It ties the dashboard to how the callbacks are implemented, when all it needs is that they are invocable. The right fix is to drop the intermediate cast and keep the single cast to `Function1` or `Function0`. That cast is still checked, so a wrong object in a remembered slot still fails loudly instead of silently. The remembering logic stays as it is: the `changedInstance` checks, the `empty` comparison and the `updateRememberedValue` calls are untouched. Callbacks therefore remain stable across recompositions for as long as the view model is the same, and the skip branch still leaves everything alone.

Edge cases are mostly about slot contents. A remembered slot only ever holds what this function stored there, and each stored object implements the interface it is cast to. `WeatherActionHandler` implements `Function1` and `NoArgReference` implements `Function0`, so the casts hold. The callbacks I'm not touching here, such as `onReorderLocations`, `onReorderMetricCard`, `dismissCallback` and `launcherAction`, still need a look to confirm they don't depend on the old base type either.

Several other places move together with this one. `WeatherActionHandler` now calls the six-argument superclass constructor and drops `offset`, although it still accepts that parameter and still stores `index`. It reads its bound receiver from `this.receiver` instead of `this.f`. Its consumed flag becomes a `Ref.BooleanRef` using `element`, and whatever `d0.p_2` does with that ref needs checking against the new type. `NoArgReference` and `MatchNextFunction` switch superclass, and `TextFieldKeyInputFactory` drops the same intermediate cast on its cached key processor. I'll search the whole project for any remaining `l5.i_2` references and casts before removing the type.

A test should compose the dashboard with a real view model and confirm nothing throws during wiring. It should also confirm that each callback reaches the intended view-model action, which exercises the `index` switch and the receiver lookup. Another test should check that callback instances are identical across recompositions with the same view model and replaced when the view model changes. Finally, the text key-input path should be covered so that the consumed flag still comes out true unless the action clears it.